Channel logos in the channel list and team logos in the sports news list are loaded with the same steps (the tv_icon placeholder, then the URL), but that code is written out twice. The two lists should share one way of doing it, so they cannot drift apart.

Right now ChannelListAdapter.getView finds the channel_logo NetworkImageView, sets tv_icon as the default and calls setImageUrl with the channel's image name and the adapter's imageLoader. SportsNewsAdapter has a private logo helper that does the same steps for left_logo and right_logo, using its own imageLoader field. It is the same logic in two places. I'll move it into a package-private static helper on ChannelListAdapter. That helper takes the row, the view id, the URL and the ImageLoader, and both adapters call it. Because it is static, it can't read an imageLoader field, so each caller passes its own in.

SportsNewsAdapter then drops its private helper and its NetworkImageView import. The placeholder and the URL handling stay exactly as they are. Each row's logo view is still looked up and reset on every getView, so recycled rows still get the right image. A test should check that both lists still show tv_icon until the image loads, and then show the loaded image.